The duplicate-ID correction reassigns an element's ID even when that same element is registered a second time under the ID it already owns. An element met twice during the scan should keep its ID. Only a genuinely different owner of an already-taken ID should get a new UUID, so IDs don't change for no reason.

Right now registerId treats any id already in idOwners as a collision and calls assignNewId on the incoming owner. It never checks who holds the id. If the traversal reaches the same object twice, for example because it is reachable by two paths or gets registered from two places, the second visit counts as a duplicate. The object then loses its own id to a fresh UUID. That is a spurious change, and it can probably break references that point to the old id.

The fix is to look up the stored owner and call assignNewId only when that owner is a different object. I compare with != (identity), not equals, because the point is whether this exact instance already holds the key. Two distinct objects that are equal must still be split apart. The null-id rule stays the same: the first null is stored, and later nulls from other owners are reassigned. A repeat null from the same owner now keeps its null. I'll update the javadoc to say "other owners". A test should register one object twice and check its id is unchanged. It should also check that two different objects sharing an id, or sharing a null id, still get reassigned.